The DI factory classes, ReceiptViewModelFactory among them, refer to their framework types through short, unclear names such as e.c.b_2, g.a.a_2 and b.t.a_2.a_3.a. This makes the wiring hard to read, hard to trace to its library contracts, and fragile to maintain. The factories should refer to the standard Dagger and javax.inject types by their real names and keep their current behaviour.

ReceiptViewModelFactory implements e.c.b_2 and keeps its PaymentOrderRepository source in a field of type g.a.a_2. It calls b.t.a_2.a_3.a with a message, "Cannot return null from a non-@Nullable @Provides method", which suggests the call is a not-null precondition. Read that way, the three names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want the class to refer to those real types by name, not wrap or alias them. Adding an adapter layer would leave the unclear names in place and add indirection for nothing.

The body of get() does not change. It reads the provider, throws NullPointerException when module is null, builds an OrderSummaryGatewayImpl and runs the null check before returning. The same rename is needed in the sibling factories. In ReceiptPresenterFactory2, f.a.q also becomes io.reactivex.Scheduler. Any code that builds these factories with the old provider type still needs a look. A test should confirm that get() returns a fresh gateway on each call and that it still throws when module is null.